The gallery screen builds its image list and grid with code that is noisier than it needs to be. Every category branch wraps the loop index in an explicit String.valueOf call before joining it to the drawable prefix, even though string concatenation already handles the int. The layout manager is also stored in a local variable that is used only once. The wanted outcome is the same behaviour, with the same images per category and the same two-column grid, expressed more plainly so the fragment is easier to read and the IDE stops flagging redundant code.

Right now GalleryFragment switches on the gallery id and, for each case from 1 to 18, loops from 1 up to a fixed count. Each pass looks up a drawable by a name made from a letter prefix ("a" through "r") plus the loop index, and adds a PhotoItem titled "Test " to galleryImages. The name is built as the prefix plus String.valueOf(b). After the switch, the fragment finds the recyclerview, creates a PhotoAdapter, assigns a GridLayoutManager with two columns to a local RecyclerView.LayoutManager named mLayoutManager, sets it on the recycler view, sets the adapter and calls notifyDataSetChanged.

Nothing here is broken. The String.valueOf wrapper does nothing, because Java's string concatenation already converts an int operand to its decimal form, so "a" + b gives the same name, such as "a1" or "a16", that "a" + String.valueOf(b) gives. The local mLayoutManager is written once and read once. These are the same kind of redundancy the IDE warns about in the neighbouring classes, so I am cleaning them up together.

I'm keeping this tight. The switch looks like it could become a table of prefixes and counts, or a single loop over a letter computed from the id. That would be a behaviour-shaped refactor, though, with its own risks. The counts differ per case, case 15 carries a comment that it has only o1, and an id outside 1 to 18 currently falls through to an empty list. Folding the cases together would mean re-deriving all of that. For this pass I only drop the String.valueOf call in each of the 18 branches and leave the loop bounds, the prefixes, the "Test " title and the getIdentifier arguments exactly as they are. I inline the GridLayoutManager construction into setLayoutManager, still with getActivity() and a span count of 2.

There are no real edge cases, because the produced strings are identical for every positive int in these loops. Resource lookup by name still returns 0 for any missing drawable, exactly as before, so a wrong count in some case behaves no differently. The type change from a RecyclerView.LayoutManager variable to passing the GridLayoutManager directly is invisible to setLayoutManager, which takes the base type anyway. Order of calls is preserved: layout manager, then adapter, then notifyDataSetChanged.

The same tidy-up applies elsewhere. PhotoAdapter.onCreateViewHolder can return the new PhotoHolder directly. AboutFragment can return the inflated view without a temporary. ImagePagerAdapter has a bare Environment.getExternalStorageDirectory().toString() statement whose result is discarded, and it can go. CategoryAdapter calls toString() on category.getName(); dropping that call assumes getName already returns a String, which I should confirm in the category model. PhotoFragment can pass its OnPageChangeListener straight to addOnPageChangeListener instead of holding it in a final local. None of these should change what the user sees.

A test should pin the observable contract. For a given galleryId, the fragment's adapter holds the expected number of items: 16 for id 1, 32 for id 2, 1 for id 15, and so on. The resource ids should match what getIdentifier returns for prefix plus index. The recycler view's layout manager should be a GridLayoutManager with a span count of 2. Running that before and after the cleanup would show the rewrite changed only how the code reads.